The sponsor section filter in the bag screen still lowercases text with the deprecated toLowerCase(Locale). The same calls remain in related list adapters and presenters. These show deprecation warnings on current Kotlin. The wanted outcome is to move these case conversions to the current standard-library API without changing any filtering or grouping behaviour, including untrimmed keywords and fixed-locale matching.

In MyBagSectionAdapter.filter, the keyword goes through toLowerCase(Locale.ENGLISH), then a second time into filterNewKeyword. Each sponsor name is lowercased the same way before the contains check. Kotlin deprecates toLowerCase/toUpperCase in favour of lowercase(Locale)/uppercase(Locale). Those give the same result for an explicit locale, so swapping them in place keeps matching identical. I keep Locale.ENGLISH and don't switch to the locale-free lowercase(). That one uses the invariant locale, and the explicit argument states the intent that matching must not depend on the device language. The doubled lowercasing is redundant, but I leave it alone so this stays a pure API migration. Trimming behaviour stays as it is too: no trim here, and trim { it <= ' ' } in the list adapter and the category fragment.

The same replacement belongs in MyBagListAdapter, ProductCategoryListActivity.performFilter and the uppercase grouping in ExhibitorListPresenter. Other call sites probably need a search. A test should pin down that a mixed-case keyword with a leading or trailing space matches only names that contain that space. It should also check that sponsors without a category still land under "Others".